The rate screen writes its two one-time flags through an opaque helper call whose name says nothing about what it does. It also pulls Analytics, Logger and AppUtils from the old helper packages. Sibling screens such as the feedback screen are being moved to the shared helper packages and a named preference utility. The rate screen should be moved the same way, with no change in behaviour, so it stays readable and consistent with them.

Today, when the user backs out, onBackPressed calls super.onBackPressed() and then writes "SavedOneTimeVariables_rate_app_rated_10.2" as true. It then reads the usage minutes from UsageTracker. If a rating was sent, or the minutes are strictly above 170, it writes "SavedOneTimeVariables_rate_app_10.2" as false. Both writes go through android.support.wearable.complications.a.O0, and it is unclear from the name what that is. The call sites suggest it is a boolean preference write taking a context, a key and a value. So I will call PreferenceUtils.putBoolean from core.app.shared.base.utils instead, with the same context, keys and Boolean values. That matches how FeedbackActivity and MediaBarFullFragment write their flags. I considered keeping the helper behind a local wrapper, but that would leave the unclear dependency in place. The other screens already use the shared utility directly.

The keys, the strict greater-than on 170 and the `rated ||` short-circuit all stay as they are. At exactly 170 minutes with no rating, the second flag is still not written. Alongside this I will point Analytics at lib.radio.common.core.helpers, and Logger and AppUtils at kit.radio.core.common. DeviceInfo, SendMessageTask and UsageTracker keep their current imports. It still needs a check that PreferenceUtils stores under the same preference file that the readers of these keys use. Otherwise the screen would keep reappearing. A test should back out at 169, 170 and 171 minutes, with and without a rating. It should assert that the rated flag is always true and that the offer flag becomes false only when a rating was sent or the minutes are above 170.